The video upload screen is hard to read and maintain. Its code uses meaningless or misleading names: activity-result and permission-result parameters called i, i1, strings and res, a spinner adapter called adp2, and a permission array called PermissionArray1. Picked content URIs are named as if they were file paths, one of them shadowing a field of the same name, and the wallpaper thumbnail is held in a variable called widgetFile. I want descriptive, accurate names throughout, in line with the image upload screen, with no change in what the screen does.

This is a readability pass on UploadVideoFragment. Nothing in its behaviour needs to change. Several names in the fragment read like placeholders. onActivityResult takes i and i1, and onRequestPermissionsResult takes i, strings and res. The video type adapter is adp2, and checkStoragePermission builds PermissionArray1. Anyone reading "i == imageRequestCode && i1 == Activity.RESULT_OK" has to work out from the framework signature which int is which. I'll rename them to the conventional requestCode, resultCode, permissions and grantResults, and call the adapter typeAdapter, so each condition reads the way the Android documentation describes it.

The more misleading names are in the result handling. In the image branch, the Uri from intent.getData() is called imagePath. The string the fragment actually stores as a path is wallpaperPath, which comes from apiHelper.getPathFromUri. So one value is a content Uri named like a path, and it is converted into the real path. The video branch is worse. The local Uri is called videoPath, the same name as the field. That is why the next line has to write this.videoPath to assign the field. It is a trap: drop the this. and the line no longer compiles, because the String path would be assigned to the local Uri instead of the field. Naming the locals imageUri and videoUri makes the Uri-to-path conversion obvious and removes the shadowing. I'll keep the this.videoPath qualifiers. They are now redundant but harmless, and keeping them limits the edit to the names.

In uploadVideo, the thumbnail File is called widgetFile, even though it is built from the wallpaperPath parameter and is passed where the request expects the wallpaper image. wallpaperFile matches the parameter, the field and the image view. I considered going further and changing the request construction or the positional argument list. That would mix a behavioural risk into what should be a pure rename, so the argument order and every other value passed stay exactly as they are.

I also want the sibling image upload screen, UploadFragment, to match. Its onActivityResult already uses requestCode and resultCode, but it calls the picked Uri filePath and then assigns imagePath from it. Renaming that local to imageUri gives both screens the same vocabulary: a Uri is a Uri, and only the string that getPathFromUri returns is called a path.

There are a few edge cases to check while renaming. The new parameter name permissions in onRequestPermissionsResult and the local array permissions in checkStoragePermission live in different methods, so they don't collide. imageUri and videoUri are each declared inside their own branch and don't clash with any field I can find, though I'll confirm the fragment has no other field by those names. The literal request code 102 stays the same in both the request and the result check, and the String[] declaration style stays as it is. The rest of each method body is left alone: the try/catch blocks, the null checks on intent and getData(), and the comments.

Since the behaviour should be identical, tests should pin down that it really is. An image pick with RESULT_OK still sets wallpaperPath and the preview bitmap. A video pick still sets the videoPath field, which confirms the shadowing fix did not drop the assignment. Any other request code or result leaves both untouched. A permission result for code 102 is still routed the same way. And for non-youtube types, the upload still sends the wallpaper file in the same argument position, with the video file only for local videos. A compile plus a manual upload of each video type would also catch any reference I missed.